On the invite screen, the "invite from contacts" and "invite friends" actions need to keep opening the contacts and recipient screens. Each click binding should point at the view ID the layout actually uses, so tapping either button still navigates to the right place.

In InviteFragment, inviteFromContacts and inviteFriends each carry an @OnClick binding. The first references R.id.from_contacts and navigates via InviteFragmentDirections.toContacts(). The second references R.id.from_code and navigates via toRecipient(). No other code file changes, so the view IDs are probably defined in the layout resource and are now inviteFromContacts and inviteFriends, matching the handler names. If so, the old references stop compiling once those IDs are gone, or if stale IDs linger, the click bindings no longer match anything on the screen. I point each binding at the new ID and leave the navigation targets and the save handler untouched. Keeping the ID names aligned with the method names removes the mismatch that from_code had.

I still need to check that the layout really declares both IDs, and that no other class or layout still refers to from_contacts or from_code. A UI test should tap each button and assert that it lands on the contacts destination and the recipient destination respectively.